The view-binding classes for this activity and its siblings still call lookup helpers from the `unnamed` package (`unnamed.ViewFinder`), not from ButterKnife's own internal helpers. The bindings should use ButterKnife's standard utilities, so they agree with the library the project depends on and don't rely on a stray helper package.

Right now OvulationTestMethodActivity_ViewBinding imports `unnamed.ViewFinder` and uses its `findRequiredViewAsType` to fill `mIvTestTheory` as an AppCompatImageView. The class already implements ButterKnife's `Unbinder`, so the binding half-belongs to ButterKnife and half to a separate helper package. ButterKnife's `butterknife.internal.Utils` has the same family of methods (`findRequiredViewAsType`, `findRequiredView`, `castView`), and the arguments line up: source view, id, description string, class. So I'll swap the import and the call site and leave the arguments and error descriptions alone, rather than keep or rewrite a parallel helper.

The same swap is needed in the other `_ViewBinding` classes. ExpandTextView also takes `DebouncingOnClickListener` from `unnamed`. In TemperatureExplainActivity, `ViewFinder.findRequiredView` is called with a class argument. Since `Utils.findRequiredView` takes no class there, that becomes `findRequiredViewAsType`. After that, I should check whether anything else still imports `unnamed`. A test should confirm each bound field resolves to the right view type, and that a missing id still fails with the field description in the message.